The player data class is missing pieces that other code already relies on. The save migration to version 305 needs somewhere to keep the source‑6 diamond count while it upgrades a save. Unlock handling has no way to grant a skill from an unlock‑table entry, and callers cannot ask whether a dress is owned. Until these exist the build breaks and these features can't work.

Today `PlayerData2` tracks dresses through `addDress`, which guards with `dresses.contains`, and unlocked skills through `nanSks`. The only skill entry point is `addNanSk`, which takes a `SkillTable.Skill`. `migrateTo305` in `SaveProfile` assigns `userData.traceSrcCount` from `getTraceSrc2OrDefault(6, 0)` and then compares it against 1000, but the field doesn't exist. I'll add it as a public int next to the other progress fields, because the migration writes it directly. The class uses custom `Json.Serializable` read/write, so this field probably isn't persisted. I still need to check whether that is intended, since it only has to live through the upgrade.

For unlocks, I'll add a method that takes `UnlockTable.UnlockInfo` and adds its id to `nanSks` only if it isn't already there. That avoids duplicate entries when the same unlock fires twice. I'll add a plain ownership check over `dresses` rather than having callers reach into the list.

Tests should cover three things: unlocking the same entry twice leaves one id in `nanSks`, the ownership check turns true after `addDress`, and migrating a 304 save fills `traceSrcCount`.